The connector tests each reset shared static state through their own connector-package fixture. Other test suites in the core impl package likely need the same reset and fixture data. One shared fixture should do the resetting, so the suites do not keep separate copies that drift apart.

Right now MicaConnectorTest calls ConnectorFixture.reset() in its @BeforeEach, where it takes the returned CNAMContext and passes it to connector.init, and again in @AfterEach to clear state. The sibling tests (ConnectorTest, StandardConnectorTest, DaemonConnectorTest, OptimizedConnectorTest, PscConnectorTest) are moving their reset, PS constant and signature checks to CallFixture in com.raltafen.clm.cnam.core.impl. So the context setup logic should live there and not stay duplicated in the connector package. ConnectorFixture.text is still used elsewhere for reading assertion nodes, so that helper probably stays. The part to retire here is the reset.

In this file only the import and the two reset calls change. The rest of the test, including its failure() helper, keeps working on whatever context CallFixture.reset() returns. I need to check that CallFixture.reset() returns a CNAMContext, and that it clears the same state ConnectorFixture.reset() did, such as parameters and security context. If it does not, Mica's init could pick up leftovers from other tests. The existing Mica assertions then pin that down without new tests.